The test helper that dumps a screen as text prints one line for every visible TextView, including empty ones, which show up as blank lines. Empty input fields give no hint of what they are for. Screen dumps should show each field's hint when it has no text, and should skip views that show nothing at all, so the dumps are easier to read and compare in tests.

Right now `AppHost.screen` walks the decor view, and `texts` appends `getText()` for every visible TextView, indented by two spaces. For an empty EditText this writes just the indent and a newline. It tells me nothing about the field, even though its hint is the one thing a user actually sees there. So dumps of forms come out as a row of blank lines that are hard to match against.

I'll treat an empty TextView by what it shows. I check `length() > 0` and use the text; otherwise I fall back to `getHint()`. I only append when the chosen sequence is non-null and non-empty, because the hint can be null, and a view with neither text nor hint should be left out. The javadoc needs to say this too. A test should check that an empty field with a hint prints the hint, and that a view with neither text nor hint adds no line.